The frame lookup in the canvas base class exists twice: one copy finds a frame's sprite parts, the other its hit boxes, and apart from the table they read they are the same. Both also take a frame argument that every caller passes as zero and that slots ignore anyway. A fix to the slot/bank resolution or the bounds checks has to be made twice and can easily drift. I want one shared lookup behind drawing, bounds, layout, hit box and frame-data reads, with behaviour unchanged for all of them.

Today `parts(id, anim, frame)` and `boxes(id, anim, frame)` resolve a frame the same way. If `id` is below `SLOTS`, they return null when `slotBank[id]` is negative, and otherwise take the bank from `slotBank[id]`, the animation from `slotAnim[id]` and the frame from `slotFrame[id]`. Any other id is treated as a bank id, and the caller's `anim` and `frame` are used. Both then check the bank and the animation index and clamp the frame with `Math.min(frame, length - 1)`. The only difference is whether they index `b.parts` or `b.boxes`. Duplication like this is how the two drift apart.

The `frame` parameter adds nothing. `drawFrame`, `drawFramePart`, `getFrameBounds`, `getHitBox`, `readFrameData` and `getLayout` all pass 0. For slots the value is overwritten by `slotFrame[id]`, so it only ever means "frame 0" for bank lookups. The doc comment already describes the bank case as "the first frame of animation anim". I'll drop the parameter and set a local `frame` to 0 that the slot branch overwrites.

I'll merge the two methods into one that takes a boolean saying whether boxes or parts are wanted. After resolving the bank, it picks `b.boxes` or `b.parts` into one `short[][][]` and runs the shared checks and clamp once. I considered keeping `parts` and `boxes` as thin wrappers over a common helper. That keeps the callers' names but adds two one-line methods for six call sites that all live in this class, so I'd rather change the call sites directly. Passing the array itself is not an option, because the bank is only known after the slot/bank resolution inside the method.

Edge cases. A null bank must still yield null, so the table selection is guarded by `b == null`. The old code read `b.parts.length` or `b.boxes.length` after checking only `b`. The merged check tests the chosen table for null before reading its length, which also covers a bank whose boxes or parts table is missing, if that can happen. An animation index at or past the table length, a null animation entry and an empty animation all still return null. A slot frame past the last frame still clamps to the last frame rather than failing. A bank id whose animation has frames still returns its first frame.

The callers need only the new call with the right flag: false for `drawFrame`, `drawFramePart`, `getFrameBounds` and `getLayout`, true for `getHitBox` and `readFrameData`. The doc comments on `getFrameBounds` and `getLayout` say "see parts()" and need to point at the new method. Both methods are private, so nothing outside this class should be affected. I'll still search the project for other uses to be sure.

A test should check that each public entry point returns exactly what it did before. That means the same parts for a slot and for a bank animation, the same bounds and layout count, and the same hit-box count and values for a given type. It should also cover the null paths: an unassigned slot (`slotBank` negative), an out-of-range animation and an empty animation. In those cases `getLayout` returns 0, `getHitBox` returns 0 and `readFrameData` leaves `out` untouched. Finally it should confirm that a slot whose `slotFrame` exceeds the frame count gets the last frame for both parts and boxes, so the two paths really do share the clamp.